In BlogEditActivity's video picker dialog, the second option (key "2") sits next to the "本地视频" entry but is held in a variable named `audio`. It is not an audio choice, so the name misleads anyone reading or extending this dialog. The name should match what the option does.

When the video dialog is built, two ListDialog.ListDialogData entries are created and added to dialogDataList. The first is `video`, titled "本地视频". The second, with key "2", is named `audio`. Next to a local-video entry, that second option is probably the capture/record path, not anything audio-related. The mismatch invites mistakes, for example someone wiring an audio feature into this branch or misreading the click listener's handling of key "2".

I'll rename the local to `capture` at its declaration and at the `dialogDataList.add` call. It is method-local, so no other code can reference it. Behaviour stays the same: the key, the title and the order of entries are untouched. This is cheaper and clearer than adding comments. No test is needed beyond confirming that the dialog still lists both options in the same order.